The `onActivityResult` handler in `DispatchCallback` declares a local that is always null and exists only to feed one branch of the ringtone-label update. This makes the code look as if a fallback name is possible when none exists. It should be cleaned up with no change in behavior.

At the top of `onActivityResult`, before the `when (kind)` dispatch, there is a nullable string `missingName` that is initialized to null and never reassigned. Its only use is in the branch that reads `key_ringtone_local_id` from prefs, looks up a `Ringtone`, and sets `binding.tvSelectedRingtone.text`. When the lookup returns null, that branch falls back to `missingName`. Because the value can only be null, the indirection adds nothing. It also runs on every call, no matter which `kind` is handled.

I will use null directly in that conditional and delete the declaration. This matches the comment, which already says the text is set to null and cleared. I prefer this over giving `missingName` a real default such as a placeholder, because that would change what the label shows when the ringtone is missing. A test could confirm that when the ringtone lookup returns null, the selected-ringtone text ends up empty, and that a found ringtone still shows its name.